When a photo capture finishes after the legal-person merchant screen's fragment has been detached (for example, the user navigated away), the app crashes with a null pointer. The late photo result should simply be dropped quietly instead of crashing.

Right now postPhotoOnUiThread calls getActivity().runOnUiThread(...) directly so that onPhotoCaptured, which touches views, runs on the UI thread. The comment above it already says getActivity() returns null once the fragment is detached. So a capture callback that arrives late throws a NullPointerException. This is probably a callback from a camera or background thread that outlives the fragment.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post to that same instance. Checking and then calling getActivity() a second time could race with detachment, so I use the one local reference. Dropping the photo is fine because there are no views left to update. requireActivity() would just throw a different exception. This needs the android.app.Activity import. A test should check that calling postPhotoOnUiThread on a detached fragment neither throws nor calls onPhotoCaptured, and that calling it on an attached fragment still delivers the path on the UI thread.